The splash-screen navigation in StateCollector uses hard-coded numeric IDs for the pop-up destination and the navigation actions. These numbers break silently whenever resource IDs are regenerated, which can send users to the wrong screen or crash. Navigation should point at the splash, main and billing destinations by their named resources so it stays correct after rebuilds.

StateCollector decides where to go after the splash screen. When AdsRegistry.bypassCheck holds, it navigates with action literal 2131361876, passing an empty Bundle. Otherwise it navigates with 2131361875, passing a Bundle with "type" set to true. Both branches build NavOptions that pop up to 2131363090 inclusively. These raw integers are generated resource values, not stable constants, so any change to the resource set can shift them. After such a shift the code still compiles but points at the wrong destination or at none. The fix is to use the named references from the app's R class: R.id.splashFragment for the pop-up target, and R.id.action_splashFragment_to_mainFragment and R.id.action_splashFragment_to_billingFragment for the two actions. That needs an import of com.almevio.astute.R.

The mapping of each number to a name needs a check against the nav graph. I believe 2131363090 is the splash fragment and the two action IDs go to main and billing, given which branch sets the "type" flag. Those IDs, and the action names, must exist in the navigation XML. A test should confirm that each branch reaches the right destination and removes splash from the back stack.